The match list's view holder fields are named after layout positions, not their content. `title` shows the date, `date` shows the time, `matchTitle` shows the stadium and `subtitle` shows the city. Comments are needed to explain this, and it is easy to bind the wrong value. The fields should be named for what they display.

Today the adapter's bind code puts the formatted match date into `title` and the time with an " IST" suffix into `date`. It puts the stadium into `matchTitle` and the city into `subtitle`. Each field is named after the layout slot it was wired to, so the adapter needs explanatory comments, and anyone editing it could easily swap date and time. I'll rename the holder fields to `date`, `time`, `stadium` and `city`, and update the binding to match. That way the code reads correctly without comments and only the "17:00 IST" note stays. I'm not renaming the layout ids `txt_card_title`, `txt_date`, `txt_title` and `txt_subtitle`. Doing that would reach into the XML and any other references to those ids, which is a bigger change than needed. The holder's findViewById calls keep pointing at the same ids. Only the Java field names move.

The catch is that `date` already exists with a different meaning. After the rename it holds the `txt_card_title` view rather than `txt_date`. Every use of `date`, `title`, `matchTitle` and `subtitle` must be updated together, or a stale use of `date` will compile while showing values in the wrong views. I should search the project for other users of these public fields. Behaviour should stay identical, so a test binding a known Match should check that each view shows the same text as before.